The release-screen test in NearLocationActivityTest skips the release notice by setting "next_no_tip_release" to true. Because of that, the notice is never checked. Its button asks for the location when the notice closes, and it could be laid out with no width or never reached at all without any test catching it. The test should show the notice, confirm the button has a real size, close it through that button, and then go on to the publish checks.

Right now the test stores next_no_tip_release as true before it builds ReleaseActivity with isPersonal. That suppresses the release notice, so the path where the notice's button closes it and triggers the location request never runs in this test. I want to store false instead so the notice appears. After setup and TestBackend.idle(), I'll look up the AgreementDialog by its class's simple name as the tag, cast it, and assert that childBinding.valueView has a width above zero. That catches a button that collapses to nothing in layout. Then I click that button to close the notice. This is better than calling dismiss directly, because the click is the real route to the location request.

After the click I idle the backend again, and the existing checks follow: the title bar's publish text still has to get width. The tag lookup depends on how ReleaseActivity shows the dialog, so I should probably confirm that it uses the simple class name as the tag.